When the toolbar restores the library, type, term, highlight and type-library combo controls after they were hidden, it puts them back at fixed positions. In the workbench the project buttons are replaced, so those positions are wrong, and they may fail outright. The controls should return to their intended places in both the standard and workbench toolbars.

Right now, when componentsRemoved is set, the restore block re-adds newLibrary, newType and newTerm at indices 8, 9 and 10 of westToolBar, highlightButton at 13 and jComboTypeLibs at 15. The comment itself admits these numbers assume the child order from initComponents, separators included. The workbench swaps in different project buttons, so the same numbers don't line up there. An index past the current child count makes Container.add throw IllegalArgumentException. Tweaking the constants can't fix both layouts at once, so I'll anchor each insertion to components that exist in both bars.

The three "new" buttons go right after redoButton, using getComponentIndex(redoButton) + 1 and the next two slots. highlightButton goes at getComponentIndex(searchButton) + 2, which probably leaves room for whatever sits between the search button and it in initComponents. That needs checking against the layout. The combo box is simply appended, because it was last. A test should remove and restore the controls in both toolbar variants, then assert that no exception is thrown and that each control sits next to its anchor.